The authentication activity cannot create its container binding from a LayoutInflater the way other generated bindings allow. Activity code has to inflate activity_authentication separately and wrap the result itself. It should be able to obtain a ready FragmentContainerBinding for that layout in one call.

FragmentContainerBinding holds a single FragmentContainerView field and binds no variables. It has a constructor and the usual overrides like hasPendingBindings, but no static entry point that inflates its layout. Other bindings in the project are getting such entry points, and all of them delegate to j_2.j with a layout id. Examples are StatusDetailBinding with fragment_mypage_plan and the new classes under jp.co.pelsarel.bp_e_medical.databinding. This binding is generated for activity_authentication, so it should follow the same pattern.

An activity sets its own content view, so I'm adding only the one-argument form that takes an inflater. It passes a null root, false for attach and a null component. I don't need the root/attachToRoot overload here. I need to import LayoutInflater and the app's R class. A test should check that inflating returns a non-null binding whose fragmentContainer is the FragmentContainerView from activity_authentication. The call sites in the authentication activity probably still need to be switched over to this method.